The image compressor reads EXIF orientation through a separate third-party EXIF reader, and the app should stop depending on it. Photos still need to be rotated correctly before compression, with orientation falling back to normal when it cannot be read, using only what the Android platform provides.

In ImageCompressor, orientation starts at 1 and is then read with ExifReader(sourceFile.absolutePath).getAttributeInt(1, "Orientation"). The read sits inside a try block, so a failure logs "exif read failed" and leaves 1, which means no rotation. The platform's android.media.ExifInterface does the same job. I'm switching to it so this file no longer needs the extra exif package. Its getAttributeInt takes the tag first and the default second, the reverse of the current call. If I miss that, the call won't compile or means something else, so I'm writing it as getAttributeInt("Orientation", 1). The existing try/catch already handles an unreadable file or an IOException from the constructor, and 1 stays the fallback.

The build file probably still lists the old dependency, and I need to check whether any other code imports the exif package before I remove it. Tests should confirm two things: a JPEG tagged with orientation 6 or 8 comes out rotated, and a file with no EXIF data, or one that isn't an image, gets no rotation.